When the MeiQia client is set up with a track ID but no client comes back, the stored mq_user_id stays set to the track ID instead of being restored to the original value. Also, a failed SDK init reports the failure through the callback but still returns true. Both should leave state and the return value consistent.

With a non-empty trackId, the code saves the current mq_user_id from preferences.prefs and temporarily overwrites it with the trackId so that keyForUser builds keys like mq_track_id for that user. Only the success branch, where client.userId is set to trackId, writes originalUserId back. In the else branch client becomes null, but mq_user_id still holds the trackId. Later per-user reads and writes then probably target the wrong user. The fix is to restore originalUserId in that branch too. I'll also reword the comment to say the value is put back afterwards, not only once a client exists.

Further down, the init-failure path marks the message as "failed" with fromType "client" and calls callback.onFailure with 19995. It then falls through to return true, so the caller thinks the message went out. It should return false right after onFailure. Tests should check that mq_user_id keeps its original value when no client is restored, and that this method returns false when init has failed.